The splash and exit loaders in AppLinkFetcher refer to their HTTP classes and methods through short, unclear names such as `com.a.a.m`, `l.a`, `h`, `n.b_2`, `n.a_2`, `s` and `queue.a`. These names do not match the Volley library's public API, so the class is hard to read. It probably also fails to build against the standard Volley dependency.

The loaders should use Volley's normal public names. Their behaviour must stay the same: the same URL and request, the same logging, and the same success, error and exception callbacks to the listener.

Both `loadSplash` and `loadExit` follow the same shape today. Each one:
- gets a request queue from `l.a(context)`;
- builds the URL from `AppConfig.serviceUrl`, the app link and `AppConfig.appId`;
- creates an `h` request with method 0, that URL and an empty `JSONObject`, plus a success callback on `n.b_2<JSONObject>` through a method `a(JSONObject)` and an error callback on `n.a_2` through `a(s error)`;
- hands the request over with `queue.a(req)`.

The error callback logs `error.getMessage()`, casts the context to `AppLinkListener`, and reports null. A surrounding catch does the same if setup throws. The only trouble is the names. Nobody can tell from `m`, `h` or `a` what they are, and they will not resolve against the public Volley artifact.

The mapping is one-to-one onto Volley's API:
- `m` becomes `RequestQueue`, and `l.a` becomes `Volley.newRequestQueue`.
- `h` becomes `JsonObjectRequest` with the same constructor arguments.
- `n.b_2` becomes `Response.Listener`, and its method becomes `onResponse`.
- `n.a_2` becomes `Response.ErrorListener` with `onErrorResponse(VolleyError)`.
- `queue.a` becomes `queue.add`.

I could restructure the class while I'm here. One shared queue instead of a new one per call is an option, and so is a helper that merges the two near-identical methods. I'm deliberately leaving both alone. This pass is about renaming to the library API, and mixing in behavioural changes would make it harder to confirm that nothing else moved. So the method stays 0 and the body stays an empty `JSONObject`. The response parsing inside `onResponse`, the log tags, and the null fallbacks on error and on exception all stay exactly as they are.

The same rename has to happen in `AdLoader`, which uses the identical request pattern. Its error listener keeps its current quieter behaviour: it logs nothing and only reports null to `AdLoadListener`. Other classes need the matching treatment for the support and Gson types. The adapters move to `RecyclerView.Adapter` and `ViewHolder`, `AlertDialog.Builder` and `Gson`. Their notify calls also become `notifyItemRemoved` and `notifyItemRangeChanged(position, files.size() - position)`. Other call sites in the project probably still use the short names and need a look, and the build must pull in the Volley dependency itself.

For tests, the first thing to pin down is that the project compiles against Volley. Beyond that, with a stubbed or mocked queue, I'd check four things:
- a successful JSON response reaches `onSplashLoaded` or `onExitLoaded` with the same parsed data as before;
- an error response delivers null to the same listener method;
- an exception during setup still lands in the catch and reports null;
- the request URL is still the service URL, then the app link, a slash, and the app id.